The interstitial callback used by the social list screen uses consent-checking method names, canRequestAds and isPrivacyOptionsRequired, while what it really handles is "the ad finished" and "no ad was shown". Readers misunderstand the ad flow. The callback contract should be named for what happens, across every implementer.

ListNextAdCallback implements ConsentChecker, and its canRequestAds override calls activity.openSelectedApp() and returns false. The javadoc says this runs when the second interstitial closes. isPrivacyOptionsRequired just returns false. Neither method asks about consent. The interface is a gate callback that borrows consent vocabulary. The other implementers outside the test follow the same pattern: the first method navigates or finishes, the second returns false. So the fix is to rename the contract itself rather than add comments or wrap it. I am renaming it to AdGateCallback, with canRequestAds becoming onAdDone and isPrivacyOptionsRequired becoming onNoAd.

Behavior must not change. openSelectedApp stays in the done path, the no-ad path still does nothing, and both still return false. Every implementer, the anonymous recorder in InterstitialGateTest, and the interface's callers have to move together so nothing still refers to the old names. The existing gate test should still confirm which callback fires in each outcome and in what order.